The home screen's date-range filter test only clicks 确定 programmatically. That passes even when the confirm button sits off-screen or is cut off under the calendar. The test should check that a user could actually see and tap the whole button below the calendar.

Right now the test in HomeTest opens the date picker, taps days 5 and 15 on the month view, then calls performClick on the view with id sure and checks the start date text. performClick fires no matter where the view is laid out, so a layout where the calendar pushes 确定 partly or fully off the window would still pass. That is the kind of regression a real user would hit.

Before clicking, I want to ask the view itself: getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height. Together these mean no part of the button's height is clipped. I also require the height to be at least getMinimumHeight, so a button squeezed to nothing doesn't count as visible. This needs the Rect import. The date-text assertions afterwards stay as they are.